The wedding-editor details test still seeds its local server with a separate 'viewthread' record holding the thread's author and first post. The thread's author id and first-post id now belong on the 'thread' record itself. The test should describe the thread that way, so its seed data matches how threads are really stored and it keeps checking floor edits.

Right now anEditedFloorShowsItsNewWords seeds three kinds of records. There is a 'viewthread' entry for id 3 carrying tauthorid '1' and tpid '31'. There are three 'viewthread_post' floors. And there is a 'thread' entry holding only its id, its tid and the subject 草坪婚礼. The example server probably no longer reads thread-level fields from a 'viewthread' collection, which would mean the page no longer learns who wrote the thread or which post opens it. So I move tauthorid and tpid onto the 'thread' record and drop 'viewthread' completely. The same move is happening in the other thread tests: ReplyMsgActivityTest and WeddingProcessDetailsActivityTest rename 'viewthread' to 'thread', and SettingsMyWeddingActivityTest simply drops it.

Here I merge the fields into the existing thread entry rather than adding a second 'thread' record for id 3, because two records with the same id would be ambiguous. The floors and their image stay exactly as they are. The test should still pin down the same behaviour: after editing, 布置现场 shows its new words and the other floors keep theirs.